When AE is locked and flash is supported, checking the capture template requests for an auto-flash or always-flash AE mode can crash with a NullPointerException if a request does not set CONTROL_AE_MODE. The check should treat such requests as not requesting flash, so capture keeps working instead of crashing.

In hasAutoFlashRequest, when flashSupported and aeLocked are both true, I loop over the template requests and assign request.get(CaptureRequest.CONTROL_AE_MODE) straight to a primitive int. CaptureRequest.get returns null for a key the request never set, and auto-unboxing that null into an int throws. So any template without an explicit AE mode that the loop reaches brings down the whole capture path during a check that is only meant to answer yes or no.

The fix is to keep the value as an Integer and return true only when it is non-null and equals ON_AUTO_FLASH or ON_ALWAYS_FLASH. A missing AE mode then counts as "no flash request" and the loop moves on to the next request. Comparing the Integer against the int constants unboxes it, so it is safe once null is ruled out. A test should pass a list where one request has no AE mode and another has auto flash, and expect true. It should also pass only unset requests and expect false, with no exception.